The Flurry ads wrapper is hard to read and review. Its Flurry listener callbacks all take a parameter named `s`, and the banner-height helper uses a local named `ch`. Readers have to work out from context that `s` is the ad space name being compared against the configured banner, rewarded and fullscreen spaces. A comment in the receive-ad callback refers to `s`, so it reads like shorthand rather than an explanation. I want these names to say what they hold and the comment to match. Behaviour must stay exactly the same, because this is part of a readability cleanup across the ad and store wrappers.

Every Flurry callback in this class receives the space name as a bare `s`. That covers onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed, onRendered, onVideoCompleted, shouldDisplayAd, spaceDidFailToReceiveAd and spaceDidReceiveAd. The string is then compared against banner_space, rewards_space or fullscreen_space to decide which status field to update and which native callback to fire. The value is always a Flurry ad space, so I'll call the parameter `space` throughout. In the banner height helper, the first child of layout_banner is held in `ch`, and I'll rename that to `child`. The same kind of renaming is going on in the other wrappers, such as `temp` to `sku`, `bil` to `builder`, `visibl` to `visible` and AdColony's `success` to `available_zone`. This class should follow suit.

The renames change nothing at runtime. These are overridden listener methods, and Java matches overrides by signature types, not parameter names, so the @Override annotations keep resolving. The local in the height helper is used only within its own if block. I'll rename every use inside each method body: the equals calls, the log concatenations in onRendered, shouldDisplayAd and spaceDidReceiveAd, and the two Log.d calls and the height assignment that read the child's measured and laid-out size.

The part needing real care is the comment above the banner check in spaceDidReceiveAd. It explains that banner_space.equals(s) throws if setConfiguration never set banner_space, and that the failure callbacks use the opposite order. A mechanical rename would leave the comment naming a variable that no longer exists. I'll rewrite it against `space` and also reword the last sentence. Right now it contrasts "a null space" with "a null s", and once the parameter is called `space` that wording becomes ambiguous. It should say that the failure callbacks tolerate an unset configured space but not a null argument.

I'm deliberately leaving the comparison order in spaceDidReceiveAd alone. That means configured.equals(space) there versus space.equals(configured) in onRenderFailed and spaceDidFailToReceiveAd. Changing it would alter which null throws, and that is a behaviour change that doesn't belong in a rename. If the null handling needs fixing, it deserves its own look. For the same reason I'm keeping log message texts as they are, including "spase" in shouldDisplayAd and the "mmm" prefix in the banner size logs. Someone may grep logs for those exact strings, and changing them is a separate decision. The "raward" markers in the branch comments stay too.

One edge case to keep in mind: the three checks in onRenderFailed and spaceDidFailToReceiveAd are independent ifs, not an else chain. The existing comment notes that a name can match more than one branch. The rename keeps that structure, so a shared space name still triggers every matching branch as before.

There is no new behaviour to test. The checks are that the module compiles, that each override still binds to its Flurry listener interface, and that no stray `s` or `ch` references remain. A sensible regression check would feed each callback the configured banner, reward and fullscreen space names, plus an unknown name. It should assert the same status transitions as before: STATUS_AD_FAILURE on fail and render failure, STATUS_AD_SUCCESS on receive, is_play_successful set only for the rewards space in onVideoCompleted, and the same native callbacks invoked.